The bitmap helper that corrects JPEG orientation from EXIF data goes through a type with the unclear name `b.o.b.a` and calls a method just named `a`. It is hard to read, check, or maintain. I want it to read the orientation with a well-known EXIF reader. Photos should still rotate or flip correctly for orientations 2 to 8 and be left as they are otherwise.

Right now an EXIF reader of type `b.o.b.a` is built from a file path in two places. One is the JPEG branch, which runs when the mime type matches image/jpeg or image/jpg (including strings with a charset suffix) and reads the temp file. The other is `applyExifOrientationFromPath`. `applyExifOrientation` takes that object and switches on `exif.a("Orientation", 0)`. Cases 2 to 8 build a Matrix and redraw the bitmap, and any other value returns the bitmap unchanged. Nobody can tell what `b.o.b.a` or `a` mean without chasing them down, so I'm moving both construction sites and the parameter type to `android.media.ExifInterface` and using `getAttributeInt`. The androidx ExifInterface would also work, but it probably needs a dependency check. The platform class keeps this file self-contained.

The path constructor still throws IOException. The JPEG branch keeps swallowing it as an orientation error, and `applyExifOrientationFromPath` still declares it. With the default of 0, a missing tag falls through to the unchanged bitmap. I'm keeping the literal "Orientation" key. Other code that still uses `b.o.b.a` needs a separate look. Tests should check that orientation 6 gives a rotated bitmap, a missing tag gives the same dimensions, and a non-JPEG mime type skips EXIF entirely.